On the wash-car add-order screen, a receiver that the user picks gets overwritten whenever the screen reloads the car on resume. It is replaced by the car's manager or the logged-in user, or it is cleared. A receiver the user picks should stay selected.

The method that fills the car details sets the receiver every time it runs. It uses the bean's manager when getManagerID() is non-empty. Otherwise it uses the logged-in user when ShareUtils.getManager() is 1. Otherwise it leaves the receiver blank. It never looks at the current value of mReceiverId. The comment I'm adding says onResume reloads the car. So after the user picks a receiver, probably by returning from a picker, that reload overwrites mReceiverId and the tvRepairOrderReceiver text. The simplest fix is a guard in front of the existing chain: if mReceiverId is already non-empty, do nothing. Otherwise keep the current priority unchanged.

One edge case is that a receiver defaulted on the first load also counts as "already set". That is fine, because it is the same value the reload would compute. A test should load the car, set a different receiver, trigger the reload, and check that both the id and the label stay the same. It should also check that a first load with an empty mReceiverId still falls back to the manager, then the user, then blank.